Two things go wrong with pictures and text today. When a text scrap's bounds are remapped to a larger area, for example when the picture under it is swapped or resized, its outline and border stay at their old thickness. The result looks thinner than the same text simply scaled up by the same factor. Separately, decoding a picture from a content URI, whether whole or one region, seems to leave input streams open, which leaks resources on every load. Both should behave correctly, and tests in the rules suite should hold them to it.

Remapping a TextScrap from one rectangle to a larger one recomputes the scaled text size on the text, stroke and shadow paints and updates the paddings. It then relays out and restores the position. Nothing in that path recomputes the stroke width of strokePaint or borderPaint, or the shadow's, from strokeFactor and borderWidth. So the outline and border keep the pixel widths they had at the old size. Probably scale() reaches those widths by another route, because that is the gesture users hit most. In the same method I will set the stroke widths from textStrokeWidth(strokeFactor) and textStrokeWidth(borderWidth) and copy the stroke width to the shadow paint, just before relayout.

I don't want to assert specific pixel widths in the test, because those depend on textStrokeWidth and font metrics. The cleanest check compares two scraps that should be identical. I build one text with a 0.3 stroke factor and a 0.2 border width at position 20,10, and an identical twin. I remap one from a 100-pixel square to a 200-pixel square and scale the other by 2. Each is drawn into a fresh 400 by 300 ARGB bitmap with an identity Matrix and a plain Paint, and the bitmaps must match under sameAs. A small static draw helper keeps that readable. One caveat: this pins remap to scale, not to an absolute truth. If scale were also wrong, the test would pass. I accept that, since scale is the behaviour users already see as correct, but I should check that scale really does update the widths.

The second problem is in BitmapUtils.decodeUriRegion. Decoding from a URI probably opens the content resolver's stream more than once, for example once to read the bounds and once to decode the full image or region. Some of those streams are likely never closed, especially on the region path or on early returns. I still need to look at the exact paths there and wrap each opened stream so it is closed whatever happens. It also needs checking whether other callers open streams the same way.

To test this, I can register an input stream supplier on Robolectric's shadow content resolver for a fake content URI. Each call hands out a new FileInputStream over a picture file made by EditorHarness.picture, 40 by 30 in red and blue. The stream overrides close to drop itself from a set, and the supplier adds it to that set when it is created. I call decodeUriRegion twice, once with a null region expecting width 40 and once with a 10 by 10 Rect expecting width 10. After both calls the set must be empty. Since the supplier throws only a checked IOException from the file, I wrap it in a RuntimeException inside the lambda.

The test file needs new imports: shadowOf, Bitmap, Canvas, Matrix and Uri, plus the java.io stream classes, HashSet and Set. The decode test relies on the existing context field in the test class. I will leave the other test files' changes alone here.